Across the activities, every view lookup still casts the result of findViewById to a concrete type, such as TextView, RecyclerView, EditText or DecoratedBarcodeView. The casts add noise to the populate and setup code and show up as redundant-cast warnings. They also make each lookup longer than it needs to be. Please remove these casts so that each field is assigned straight from the lookup, with the type taken from the field. Screens must look and behave exactly as they do now. This is a cleanup that makes the code easier to read and quiets the warnings.

In populateViews of NeedListDetailActivity, the first step after wiring the back button is to bind about twenty fields. These include jieSongView, tuoGuanView, the four mark views, the kid detail views, priceView, freeListView, needListView and actionButton. Each binding is an explicit cast of findViewById(R.id...) to TextView or RecyclerView. WithdrawActivity does the same for its EditText and TextView fields, and CustomCaptureActivity does it for barcodeView. The casts exist because findViewById once returned a plain View. The build probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the casts are redundant.

The fix is simply to drop the cast and let inference use the declared field type. I could change the field declarations to var-style locals or add a helper lookup, but neither fits. The fields are read elsewhere in the class, and a helper would only replace one kind of noise with another. The declared types stay as they are, so the compile-time meaning is unchanged. Inference gives the same checked cast at runtime, so if an id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment.

I need to check that each field's declared type matches what was being cast to, for example that freeListView and needListView are declared as RecyclerView and not as a View. If a field were wider than the cast, the generic call would infer the wider type and calls made later would still compile, because they already go through the field's declared type. The early return when needListBean is null, and everything after it, stays untouched. Other activities and fragments that follow the same pattern should get the same treatment. Fragments calling view.findViewById also need a look to make sure the generic overload applies to them.

No new behaviour needs testing here. A clean compile with the redundant-cast warnings gone, plus opening the detail, withdraw and capture screens to confirm they still bind and show their data, is enough to pin it down.